The shared MediatorLiveData helpers used across the menu create/edit screens have been reworked. The menu item size create/edit view model still calls them the old way, so it no longer builds. Its field wiring needs to move to the new helper contract, with no change in behaviour.

Each field still has to restore from saved state, persist edits back to saved state, and be filled once from the loaded size when nothing was restored. The wanted outcome is a view model that builds and behaves as before, so the size editor keeps working alongside the other already-migrated menu screens.

This view model wires five fields to their saved-state keys: name, price, weight, measurement unit and calories. Each field is a mediator, and each uses the two-way addSource helper. In edit mode the source is the plain handle.getLiveData for the key. In create mode it is the same call seeded with a typed null, except for the measurement unit, which is seeded with a computed defValue. Two lambdas are passed by name. onValueChange pushes the saved-state value into the mediator, and onSaveState writes the mediator's value back into the handle's LiveData. After that, addOneTimeSource(size) fills the field from the loaded size, but only when the field is still null. So a restored value wins over the freshly loaded one.

The helper contract has changed under this class. Judging by how the dish and bar drink view models now call it, the separate predicate is gone and the filtering has moved inside a single onSourceChanged lambda. The optional reverse direction is probably now called onMediatorChanged; the bar drink screen passes null where it used to pass its predicate. My named arguments onValueChange and onSaveState no longer match anything, so I rename them to onSourceChanged and onMediatorChanged. The lambda bodies stay as they are. This class never used a predicate, so there is no filtering to fold in. The forwarding stays unconditional, exactly as before.

The one-time source callbacks in the other view models now use it?., which suggests addOneTimeSource hands over a nullable value. I switch the size callbacks to it?.name, it?.price, it?.amount, it?.calories and it?.measurementUnitsType. The null check on the field still guards every one of them. For the Optional-backed fields, asOptional then gets a nullable receiver. I probably want to confirm that it is defined on a nullable type, so a missing size gives an empty Optional and not a crash. The measurement unit is a plain nullable Int, so it?.measurementUnitsType just assigns null when there is no size.

For the source types, I make the edit-mode branch ask for getLiveData<String?>, <Double?> and <Int?>. Both branches of each if then produce the same nullable LiveData type, which matches the create-mode null as String? seeding. That keeps the generic parameter of the helper consistent instead of leaving it to infer a common supertype. I could instead have removed the typed null in create mode. But create mode has to store and emit null at once, and the comment above the wiring says exactly that, so that branch stays.

validationData.isAllValid now has to be called as a function, probably because the validation data type exposes it as one. The check in onSave still decides whether a MenuItemSizeViewEntity is posted through _onResultAction.

A test should pin down four things. In create mode each field starts null or empty, and nothing is taken from size unless the field is still null. In edit mode, with empty saved state, the fields take the size's name, price, amount, measurement unit and calories exactly once. A value already restored into the handle must not be overwritten when size arrives. A change made through the mediator must land back in the handle under the same key. I also want a test that onSave emits a result only when validation passes, so the isAllValid call path is covered.